A giant spider summoned with the amethyst staff goes after its own owner. When it is buried and the owner stands over it, its buried scan picks the owner as a target, even though the regular target goal leaves allies alone. A summon must not turn on its summoner.

The buried scan in GiantSpiderEntity filters candidates with its own predicate. That predicate drops other giant spiders, Creative and Spectator players, and entities that carry StaffOwnerUUID or IsStaffSummoned in their persistent data. The owner is a survival player with none of those marks, so he passes and becomes the target. The target goal skips allies, but this scan never asks. I will add a check on this.spider.isAlliedTo(e) inside the same predicate. That reuses the team logic the target goal already relies on, so I don't need a second owner-UUID comparison. A summon's owner is probably allied through the team the staff sets up. Other allies get skipped too, which matches the target goal.

The test summons a giant spider with the staff and teleports the owner to the spider's x and z at y 64. After 60 ticks it should still be in STATE_BURIED with a null target. For the summon I will make PetGoalsTest's spider helper generic, taking an entity key and a class, so it can summon a giant spider.